Text drawing and positioning across the UI passes bare integers such as 1, 2, 4, 8 and 16 as alignment arguments. These are hard to read and easy to get wrong. The wanted outcome is named libGDX alignment constants everywhere, with every rendered position and alignment left exactly as it is.

In Message's draw method, the shadow and the white text both go through Font.MENU.draw. Each call ends with a literal 1, which is the alignment argument and means centred on camera.position.x. A reader has to know that 1 is libGDX's Align.center bit. Other files use 2 for top, 4 for bottom, 8 for left and 16 for right in the same way, so the meaning is hidden everywhere. I'll import com.badlogic.gdx.utils.Align and pass Align.center. That constant has the same value, so nothing moves on screen.

I'll stick with Align constants rather than defining our own, because the Font helpers and the Actor getX/getY/setPosition overloads already take libGDX alignment ints. Overlay, Chat, Text, CoordinateRay and TextInputMenu get the same treatment, each mapped to its exact equivalent (2 becomes Align.top, 16 becomes Align.right, and so on). Because the values are identical, no test should see any change. A screenshot comparison, or checking that the Message text still centres under the camera, is enough.